The selection screen's data binding does not hook up correctly. Its binding class refers to a binding-component type and an included-layouts type under unclear short names instead of the androidx data binding types its sibling bindings should share. As a result it does not line up cleanly with the library or the rest of the project's bindings. Its click-handler variable also answers to an id that probably does not match the project's current id for `clickHandler`. A handler passed in by that id may be ignored, and the five buttons would do nothing. The screen should accept its click handler and route every button click to it.

FragmentSelectionBindingImpl imports a type named `e_2` and uses it for the binding component in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. These names are unclear, and they do not match what `ViewDataBinding` and `mapBindings` expect. The same pattern appears in AppBarMainBindingImpl, ActivitySmartToolsContainerBindingImpl and FragmentChatTabBindingImpl, and those need the same treatment. I will switch all of them to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which the new ActivityDetailMessageListBindingImpl already uses. The chat tab binding also registers two views by raw numeric ids. I will replace those with `R.id.chatTabs` and `R.id.chatPager` so the slot 2 and slot 3 casts stay tied to the right views.

The behavioural issue is the variable id. `setVariable` only accepts the handler when `variableId` is 2, and `setClickHandler` calls `notifyPropertyChanged(2)`. The comment there says the two must stay equal. The generated BR id for `clickHandler` is probably 5 now. If so, a caller using `setVariable(BR.clickHandler, ...)` falls into the else branch and the handler is never stored. `setClickHandler` would also notify observers under the wrong id. I still need to confirm the value in the BR class. Referencing the BR constant instead of a literal is tempting. However, the file already uses literals, so I will write 5 in both places and keep them consistent.

The listeners read `mClickHandler` at click time. That means a handler set after construction still takes effect once stored, and a null handler should make clicks do nothing rather than crash. A test should check that `setVariable` with the `clickHandler` id returns true and that clicking each of the five buttons reaches the handler. It should also check that an unrelated id returns false, and that the chat tab binding casts its views without a ClassCastException.